Tapping the map button on the punch status screen freezes the app while the punch address is looked up. The geocoding runs inside the click handler, so the screen stops responding until the network lookup finishes or fails. On a slow connection this can feel like a hang or trigger an "app not responding" prompt. The lookup should happen without blocking the screen. The map should still open on the found coordinates, and the "location unavailable" toast should still appear when the address can't be resolved.

Right now the click listener in PunchStatusImpl builds a Geocoder and calls getFromLocationName(address, 1) directly when isLocationAvailable is set. That call can wait on the network, and it runs on the UI thread. After it returns, the handler either shows the location_unavailable toast, when the result is null, there is no match, or an IOException occurred, or it starts MapViewActivity with the lat and lon double extras under the "com.valdanix.mmc.ui.lat" and "com.valdanix.mmc.ui.lon" keys. The cause of the freeze is simply where that blocking call runs.

I'll move the lookup into an AsyncTask. doInBackground does the geocoding and returns the first Address or null, and onPostExecute, which runs back on the UI thread, shows the toast or builds the Intent and starts the activity. AsyncTask fits because the result has to come back to the main thread for the toast and startActivity, and the class already sits in a plain listener with no executor or handler set up. A bare Thread would need a separate post back. The inner class needs final copies of the view's Context and the address string, so I capture them before creating the task. I'll also build the Intent in onPostExecute instead of up front, since it's only needed on success.

Edge cases stay as they are. Null matches, an empty list and an IOException all still lead to the toast, and the isLocationAvailable check still happens at click time. One new risk is that the context may belong to an activity that has closed by the time the lookup finishes. The anonymous task also holds that context until it finishes. For a short lookup that seems acceptable, but it deserves a later look.

The test needs to reflect that the result now arrives later. In PunchTest, clicking mapBtn should show no toast right away, which is checked with ShadowToast.getTextOfLatestToast() being null. After the background work runs, "location unavailable" should appear. That pins down both that the UI thread is no longer blocked and that the failure path still ends in the toast.